The password-info request builder still returns the old ServiceRequest type. Cloud code elsewhere now expects BnCloudRequest, with its Protocol and Priority enums. Java callers of buildPasswordInfoRequest need the new type so the account code compiles and behaves as before.

Today PasswordInfoRequestFactory.buildPasswordInfoRequest builds an empty GetPasswordInfoRequestV1 proto. It wraps the bytes in a ServiceRequest with ServiceType.GPB, the name "GetPasswordInfo", version 1, a 30L timeout and RequestPriority.HIGH. The other request builders (WriteReview, Assemble, Purchase, CancelSubscription) are moving to BnCloudRequest, using Protocol.GPB and Priority.HIGH. This one has to follow, or its return type won't match what callers and the cloud client expect. I'll keep the change minimal. I swap the import, the return type, the constructor and the two enum references, and leave the argument values alone. The version stays the integer 1, as in the CancelSubscription builder, so that constructor form probably exists. I'll confirm that, though, since other builders pass a string version.

Callers of buildPasswordInfoRequest that store the result as ServiceRequest will need updating too, and that still needs a look. A test should check that the built request keeps GPB, "GetPasswordInfo", version 1, timeout 30 and HIGH priority. Its payload should equal the serialized empty proto.